The path where a player who has already downloaded the full game is offered to play it in the virtual space has no test that runs it the way a player meets it. The install-then-launch check today calls the VA service directly and never opens the home screen. I want the home screen to be covered from start to finish. On a device the engine supports, with the full game downloaded, opening home should show the offer. Accepting it should launch the game in the virtual space, report a successful launch and leave the engine on. That way a break anywhere along the way gets caught.

The home panel tests cover a landscape home screen that is logged out, then logged in, plus the Start and Check upgrade taps. None of them reaches the virtual-space offer. The only check that the VA service installs and then launches a game sits in the VA support test, in installThenLaunchThroughTheService. That test calls prepareLaunch and VirtualAppController.launchVa by hand. It proves the service works, but not that home decides to make the offer, shows it, and reacts to the player's answer. I am narrowing that test to the failed-install case, where an installResult of 6 turns the engine off. The success path moves here, where it runs from the home screen.

The new test needs the engine switched on. I set Build.VERSION.SDK_INT to 32, which the comment notes as the last level the engine runs on. I set the supported ABIs to arm64-v8a and VApi.sEnable to true. A later test that sees any of this would be skewed, so I put the restore in a finally block. That resets SDK_INT to 35, sets sEnable back to false and clears VApi.installed. The 35 assumes the runner's default level is 35, which I should confirm. The ABI override is not restored here, so I still need to check whether anything later depends on it.

Home only offers the game if it knows the package and believes the download finished. I put a "mini" object with package_name com.example.fullgame into the stub server's settings. I also write apk_package and is_download_complete into MiniConfig2. I could fake the APK file, but the VA install probably reads the real package from it. So I write a one-line manifest beside the file that MiniDownload.ApiImpl().getFile() points to, and build a real APK with aapt, linking against the framework resources the way the build does. I assert that aapt exits 0, so a missing tool fails loudly instead of silently producing no offer. I delete any stale APK first.

Then the test opens home through HomeLogin.open() and waits until the latest dialog is an AlertDialog that is showing. It taps the positive button with the same tap helper the other tests use. I use the real dialog button rather than invoking the callback. That way the wiring from the button to the launch is exercised too.

To judge the outcome, I watch what the player's session leaves behind. I wait for a call to /api/v2/reports whose body mentions mini_va_launch. I then assert that one such report carries "status":0. I also check that ConfigFlags does not have VLAUNCH_FAILED set, because a failed launch would switch the engine off through that flag. Waiting on the report before asserting avoids racing the background install and launch.

The imports follow from this: AlertDialog, DialogInterface, Build, ShadowBuild, ReflectionHelpers, VApi, MiniDownload, MiniConfig2, ConfigFlags, File and Files, plus assertTrue and assertFalse. The class comment gains a clause about the full game being offered from the virtual space. The VA support test's tearDown should also reset VASettings' lazy refs, so a cached answer about blacklisted models does not leak between tests.